Activities and adapters across the app depend on a custom activity base type, `base.WorkoutContext`, and on opaque action-bar wrappers. As a result, the workout list fragment has to cast its host activity before it can hand it to the day adapter. Screens and adapters should work with the standard AppCompat activity directly, which makes the code simpler to read and maintain.

In the workout list fragment, `q()` returns the host activity as `h.i`, an unclear type. The fragment casts that value to `base.WorkoutContext` so it can assign it to `DayAdapter.context`. That cast exists only because `DayAdapter` declares its context field as `WorkoutContext`. I am retyping that field, along with the ones in `MusicAdapter`, `DayProgressAdapter` and `InputTextWatcher`, as `AppCompatActivity`. I am also making the activities extend `AppCompatActivity` directly. Once that is done, the fragment can hold `q()` in an `AppCompatActivity` local and assign it without any cast.

I still need to check that `q()` really yields an `AppCompatActivity`-compatible value, because otherwise the plain assignment won't compile. I also need to confirm that no code reads `adapter.context` and relies on methods that exist only on the old base class. The other behaviour stays as it is: cache sizing, the empty image, `maxPosition` set to -1, and the listener wiring. A test should pin down that the list still binds the day items and that the listener still fires when the fragment is hosted in an ordinary AppCompat activity.